The exposure logger still goes through the old UiScheduler helper and fills an ExposureReport field that no longer matches the shared report model. The project is moving its background work to a single thread utility class and its reports to one common JSON payload field. This file should follow both so it stays consistent with the rest of the code and keeps compiling.

Right now ExposureLog imports com.app.core.UiScheduler and calls UiScheduler.execute2 in pruneCache. The Runnable calls size() on the WeakHashMap so that entries whose keys were already collected get dropped. The two reporting paths build an ExposureReport, set url to "/index.php?c=apiLog&d=reportAdExposure", put the exposure payload into report.exposureData, set reportType and queue the report through LogCenter. Across the project, UiScheduler.execute2 is being replaced with ThreadUtils.execute2 from the same package. FileUtils, the presenters and DownloadLogCleaner all make the same swap. The payload on ExposureReport is probably being unified under logJson, so exposureData needs to go in both reporting paths.

I keep the same method name, execute2, so the background behaviour is probably unchanged. I should still check that ThreadUtils.execute2 runs work off the main thread the way the old helper did. Both reporting sites must move together, or one path would fail to compile. Any other callers of exposureData or UiScheduler elsewhere still need a look. A test should check that a queued ExposureReport carries the exposure string in logJson along with the same url and reportType.